IOFileGraphMLReader and a few neighbouring classes have leftover clutter. There are temporaries that are returned straight away, locals that are assigned and never read, and imports that go unused. These raise compiler and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with no change in behaviour.

In IOFileGraphMLReader, extractUserObject casts the node's user object into a local and then returns that local. The dialog helper does the same with dialog.getDataPath(). In the main routine, a DefaultTreeModel named xmltreemodel and a raw List named tables are built and never used. The List and ArrayList imports are probably there only for that list. I return the cast and the getter result directly. I delete the two unused locals and then the two imports, after checking that nothing else in the file uses List or ArrayList. Hashtable and Map stay. The one side effect to weigh is creating the DefaultTreeModel and its root node. Building a throwaway model with a "test" root has no visible effect, so dropping it is harmless.

The related classes get the same treatment. That means unused lists in Helper, the self-assignment in Console, a counter in GraphView, and a redundant final copy in Task. A test needs little more than a clean compile and the same reader output as before.